The text-zoom handler for the tips screen is hard to follow. The binding field it reads has an unclear type name, and so does the helper it uses to resolve tint colours. Anyone changing the zoom-in and zoom-out button states has to go and find out what those names mean first. The handler should use the standard AndroidX view-binding type and the standard colour lookup, the same way the other lesson screens are being brought in line. Behaviour must not change: same zoom steps, same limits, same grey and accent tints.

This lambda handles both zoom buttons on the tips screen. When zooming in, it checks the new text zoom. At 150 or above it tints `ivZoomIn` with `color_9D9D9D` and sets `ivZoomOut` back to `colorAccent`. Below that it tints both with `colorAccent`. The zoom-out branch lowers the zoom by 10. If the result is 50 or below it greys `ivZoomOut` and sets `ivZoomIn` to accent. Otherwise both get accent. Each of the eight tint updates does the same things in order. It reads `imageOwnerFragment.binding` into a local typed `d8.a_2`, null-checks it, casts it to `FragmentTipsBinding`, gets `requireContext()`, and resolves the colour through `o3.l_2.getColor`.

Both of those names are unclear. They make the file read as if it depends on some odd local type and helper. In fact the field is just a view binding, and the helper is just resolving a colour resource against a context. I want the declarations to say that directly: `ViewBinding` for the holder locals, and `ContextCompat.getColor` for the tint lookups. Adding the two AndroidX imports covers it. The other lesson files (`LessonFinishObserver`, `DialogueShadowFragment`, `AudioLessonIndexFragment`) are getting the same `ViewBinding` retyping, so this handler should follow the same convention.

I could go further. I could cast once to `FragmentTipsBinding`, drop the repeated null checks, and fold the four near-identical branches into a helper that takes the two target colours. That would be shorter, but it changes the shape of the code as well as its names. It also makes it harder to confirm by reading that nothing else moved. For now I'm keeping every statement in place and changing only the declared type and the colour call. The structure, the thresholds and the `checkNotNull` / `checkNotNullExpressionValue` calls all stay as they are. A later cleanup can deal with the repetition.

Assigning `imageOwnerFragment.binding` to a `ViewBinding` local only compiles if the field's declared type is `ViewBinding` or a subtype of it. That field is probably declared on the shared fragment base class, so it still needs a look there. If it is still declared with the old type, the base class has to change too. That would also cover the other fragments reading `this.binding`. The downcast to `FragmentTipsBinding` stays valid as long as that generated class implements `ViewBinding`, which generated bindings normally do. I also need to check that `o3.l_2.getColor` is really just a colour lookup. If it applies extra theming or some fallback, swapping in `ContextCompat.getColor` would quietly change the tints. I expect it is a plain lookup, but I'll confirm before relying on it.

The boundary cases don't change because the comparisons don't change. Zoom-in still greys at `>= 150` and zoom-out at `<= 50`. Any value strictly between them leaves both buttons accented. The null checks still throw if the binding has been cleared, for example if the lambda runs after the view is destroyed. That is the same outcome as before, with no new handling.

A test should pin the visible result, not the types. Starting from 140 and zooming in, it should check that the zoom is 150, `ivZoomIn` carries the `color_9D9D9D` filter, and `ivZoomOut` carries `colorAccent`. Mirrored, from 60 one zoom-out should reach 50, grey the zoom-out button and accent the zoom-in one. A mid-range step should leave both accented. If these pass unchanged against the current code and after the retyping, they confirm the colour lookup swap didn't alter any tint.